The list adapters each spell the same base-adapter hooks differently: convert, convertWithPosition, bindHeader and bindContact for row binding, setText2 and setImageResource2 on the view holder, and refresh to swap data. Bring this contact adapter in line with the base adapter's unified naming so it compiles and binds rows the same way as its sibling adapters.

Right now this adapter overrides two convert overloads from AbsListAdapter: a three-argument one left empty, and a four-argument one carrying the position. That second one fills tv_name and tv_company through setText2, then uses tv_catalog and tv_line to decide between a letter header and a divider, assuming sorted input. Its setItems stores the list in the field and calls refresh. The base adapter and view holder are moving to bindHolder and bindItem for the two binding hooks, setText instead of setText2, and setItems instead of refresh, as the company, colleague and contact adapters are too. Keeping the old names would leave @Override annotations pointing at nothing. So I rename the two overrides, switch the holder calls, and keep the catalog and line logic as it is.

The tricky part is setItems. This adapter already declares setItems taking a List of FullOrgContactBean. A bare setItems(items) inside it resolves to the method itself, not the base class, and would recurse forever, so that call needs a look, probably as super.setItems. A test should load a sorted list through setItems and check that names, company names and the catalog headers show correctly.